The contacts screen's references have fallen out of step with the rest of the app. Several screens now name their shared view models and host callback interfaces differently, and the contacts fragment still points at the old interface and view model class. It should refer to the same types the other screens use so that the project builds and the activity-scoped list state is shared.

ContactsFragment currently implements contacts.ContactsActions. It gets its list view model with new ViewModelProvider(requireActivity()).get(ContactsViewModel.class), using contacts.ContactsViewModel. Elsewhere, ContactsViewModel is now imported from app.contacts, and the preview and saved-themes screens import contacts.WeatherViewModel. The buttons screen has moved from ButtonsActions to ButtonsHost. Keeping the old contacts-package names here would leave this fragment on names the other screens no longer use, and probably on types that no longer exist. Because the list view model is scoped to the activity, the class passed to the provider also decides which instance is shared. If this fragment asks for a different class than its siblings, it quietly gets its own separate state.

So I am switching the interface to contacts.ContactsHost, following the buttons rename, and the field type and provider lookup to contacts.WeatherViewModel. I am keeping the field name contactsListViewModel and the AppContainer-sourced SorterViewModel as they are, so that call sites inside the fragment do not change. I still need to confirm that ContactsHost declares the same callbacks the fragment overrides, and that WeatherViewModel exposes the members the fragment reads. A test should check that this fragment and the other screens get the same activity-scoped instance.